In STKHS, searching the detail block directly (the STKHS_DTL rows across all headers) returns rows for every organisation, not just the organisation the user is logged into. Opening the application with a home org of "01" and searching still shows rows belonging to other orgs such as "99". The direct detail search should only return rows whose ORG_ID matches the application home's org. Users should not see or work on another organisation's detail rows. The existing behaviour of returning nothing when there is no application home should stay as it is.

When the detail block is searched on its own, StkhsDtlDBT builds its query in setupForMaster. If an ApplicationHome is found, the mandatory clause is set to null, and a comment notes that only the preloaded clause counts as a real condition. If no home is found, the mandatory clause is CriteriaItem.NEVER_TRUE, so nothing loads. The user's criteria apply across all headers and the default sort is by hsId. Nothing here involves the org, so rows from every ORG_ID come back. That is why a user in org "01" sees org "99" rows.

The fix belongs in that mandatory clause. It is the spot meant for conditions the user cannot override, and the no-home branch already builds one the same way: a CriteriaItem array passed to SQLUtility.toClauseWithAnds with the shared parameters list. I'll build a CriteriaItem on the orgId property, typed String, with keyword "=" and the value applicationHome.getOrgId(). I'll set includingNull to false so rows with a null ORG_ID don't slip through. The property name goes in a constant next to PROPERTY_HS_ID. Putting the filter into the user's criteria or the preloaded clause would be the wrong place, since the user could clear it or it could be replaced. Filtering rows after loading would waste the database query and would still count the other orgs' rows. The javadoc on setupForMaster should say that rows are limited to the home org.

Edge cases: the no-home branch keeps NEVER_TRUE and is unchanged. The org filter has to add its bind value to the same parameters list that the other clauses use, so the placeholders stay in order. That follows automatically if I pass the same list to toClauseWithAnds. I have not changed the searching path that goes through a header, and I should probably check whether it needs the same limit. Here I'm only fixing the direct detail search.

The test goes into STKHSBlockTest. It inserts two STKHS_DTL rows for the same HS_ID 'B1HS9', one with ORG_ID '01' and one with '99', using REC_KEYs 931213 and 931214. It clears those keys before and after in a finally block. It opens STKHS through ApplicationPool with an ApplicationHome whose org is "01", and finds the Master among the first block's value contexts. It adds a BlockAdapter to the detail block that records the org ids of added rows for 'B1HS9' and counts down a latch on blockDataExhausted. It then sets the searching sub-block index to 0 and calls search. After waiting up to 30 seconds for the latch, the test should assert that "01" is present and "99" is absent. Checking both confirms the rows load and that the filter removes the other org's row.

The class javadoc for the test gets a note that a detail-block search shows the home org's rows only. The new imports are BlockAdapter, Master, ValueContext, StkhsDtl, assertFalse, ArrayList, CountDownLatch and TimeUnit.